In the "near" tab of My Study (StudyMyStudyNearFragment), the refresh layout is driven through unclear short method names: o(false) during setup, and E() and g() when a request fails. These should use the refresh layout's readable API, so the code states its intent and matches the other list screens.

Today initRecyclerView calls vb.refreshLayout.o(false). Judging by what this screen needs, that probably turns off load-more, since the list is not paged here. On error, fail() calls E() and g() before showNetError(str). Those are most likely "finish refresh" and "finish load more", so the spinner stops on error. I'm fairly sure of this because the same E()/g() and E()/b() pairs sit in the fail handlers of many other screens. They are being renamed to finishRefresh()/finishLoadMore() at the same time. Note that g() and b() both map to finishLoadMore there, which is another sign these short names are not dependable.

I'll use setEnableLoadMore(false), finishRefresh() and finishLoadMore(). The behaviour should stay exactly the same: load-more remains disabled, and both indicators finish before the error view appears. I still need to check that these methods exist on the layout class the binding uses, and whether this screen registers any other listeners that need the same treatment. A test should check two things: pull-up load-more stays inactive, and a failed request leaves the layout in neither refreshing nor loading state.